The feature-toggle runtime behavior cannot compile against the provider interface. The provider methods for checking and reading a flag return nothing, and the priority is not exposed the way it is read. Providers should report whether they handle a feature and whether it is on. Then the highest-priority provider decides, and the feature's own default is the fallback.

Right now `handleFeature` uses `provider.updateFlag(feature)` as a boolean filter and stores the result of `getFlag(feature)` as the flag value. On `FeatureFlagProvider`, both are declared as suspend functions with no return type, so they return Unit and neither use type-checks. The sort also reads `it.priority`, but the interface only declares `getPriority()`. For a Kotlin interface that is not a property, so that fails too. The final fallback reads `feature.isEnabled` as a property.

I'm reshaping the interface instead of patching around it at the call sites. `hasFeature` returns Boolean and decides which providers get ranked. `isFeatureEnabled` returns Boolean. `priority` becomes a `val`. The old names suggested mutation, and the call site only asks questions. `Feature.isEnabled` also becomes a function, so the fallback and `BaseFeatureToggleRepo` both call `isEnabled()`, which `FeatureFlag` resolves as `enabled ?: defaultValue`.

Every provider implementation probably needs updating. I also need to check how the rest of the loop treats a non-nullable result, since the comment still talks about a "non-null flag". Tests should pin down three things. Providers without the feature are skipped. Higher priority wins. With no accepting provider, `handleFeature` returns the default, for example false for SUPER_POWER while `enabled` is unset.